On startup, the application never sets up its server configuration or network layer. Requests fail to reach the right login and API endpoints, and a user who logged in earlier has to log in again on every launch. The network stack should be ready, with any saved session restored, before any screen or request runs.

Right now the application's onCreate initialises the application configs, AppDataCache and the locale, and then stops. ServiceConfig never receives the login URL, base API URL or product id from CustomizedInfo. NetUtils is never given the context. The auth token stored through SettingProvider is never handed back to NetworkManager. So the first request runs against an unconfigured stack and goes out without the saved token. The fix is to do all three steps in onCreate, after SettingProvider and AppDataCache are ready, because restoring the token probably reads the stored settings. The order matters: ServiceConfig first, then NetUtils, then the token restore.

The third argument to ServiceConfig.init is null. I expect that slot is optional, but I still need to confirm it. The debug env screen calls initDebug with loginUrl before apiUrl, so I need to check that its parameter order matches. The API classes also need to move to baseUrl, and callers to fetch(). A Robolectric test against the stub server should check that the SSO and auth-key logins reach the configured endpoints. It should also check that the token, once set, is sent and that isLoggedIn reflects it.